The feed details test checks that tapping a picture post opens the picture pager with one page. It never checks that the picture is actually fetched and drawn. The post's picture also points at a file address the test back end may not serve as a real image. A broken image pipeline or a bad address would still pass. The test should post a real, decodable picture to the back end. After the tap, it should wait until the pager's page shows that picture. A placeholder or failure image should not count, so that picture loading in the feed is actually covered.

Today `videoPostOpensThePlayerAndPicturePostThePicturesFromTheListAndTheDetails` adds the gulls post with a picture at `files + "gulls.jpg"`. I have no reason to think that address yields decodable bytes. For a post without video, `assertMediaOpens` only checks that the pager is shown, that no player exists, and that the adapter has one page. Nothing checks what that page draws, so Fresco could show its placeholder or failure layer and the test would still pass.

To make the check meaningful, the picture has to be real and reachable. I will draw a small image in the test: a 300 by 200 RGB `BufferedImage` with an oval filled in, written as PNG through `ImageIO`. I will upload it with `server.upload` and use the returned address as the post's picture. The other tests that gain picture checks build their images the same way, so this keeps them consistent. The surf post keeps its file addresses. It goes down the video branch, where only the player matters.

For the wait, I will reuse `TestSupport.showsPicture` and not inspect the drawee here myself. It looks at whether the `FadeDrawable` of the `SimpleDraweeView` hierarchy has the actual-image layer (2) turned on, so placeholder and failure do not count. I wrap it in the existing `waitFor`, because the fetch and decode finish asynchronously. The pager's first child should be the `SimpleDraweeView` for the single page. That cast assumes the pager adapter inflates the drawee as the page's root view, and I should check this in the adapter.

The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. As `TestSupport` notes, under legacy graphics the windows stay hidden, so pictures are never fetched, and the decode path does not fit Fresco's bitmap reuse. The existing tall `w360dp-h4000dp-xhdpi` qualifier stays. I also update the doc comment on `assertMediaOpens` to say the pager opens with the picture drawn. `assertMediaOpens` is called for the picture post both from the list and from the details page. So the test should pin down that a real uploaded picture reaches the actual-image layer after a tap in both places.